The headline adapter's splash does not clean up after itself in two cases. When a splash ad's display time runs out, its layout stays in the splash layer. When the ad loads too slowly, the host waits with no end and never learns that the load failed.

Wanted behaviour:
- Time over should tear the splash down the same way a click or skip does.
- A load that does not finish in time, roughly five seconds, should be reported as a LOADFAIL for that code id and should hide the layout.

Without this, a stale or blank splash can cover the app.

Today openSplash adds the headline splash layout to the "splash" container and serves the ad queued for the code id. It reports events by id and removes the layout on click or on a load error. A second open reuses the existing layout and does not stack a new one. The existing test covers the click path and the no-inventory path. In that path the error arrives after idle, LOADFAIL is reported and the layout is gone. Nothing covers the listener's onAdTimeOver for the splash. As far as I can tell, nothing bounds how long a load may take, so a slow SDK leaves the layout up indefinitely.

I want onAdTimeOver to run the same teardown that a click or skip runs. I also want a deadline that starts when openSplash begins loading. If the ad has not arrived when the deadline fires, it reports LOADFAIL for the code id and removes the layout. Success and error must both cancel it, so that a fast ad is not torn down later. I prefer a main-looper timer owned by the adapter to trusting each SDK's own timeout. The fake TTSplashAd has a loadTime field, and with that I can drive the case deterministically from Robolectric.

Edge cases:
- The reuse path: two opens of the same slow id share one layout. The test should still see one child, and the timeout must still remove it.
- Each open consumes an inventory entry. So the test queues a second sp-1 ad for the time-over case and two slow entries. The slow entries use a loadTime of 6000, past the five seconds the test idles.
- In the other test, a plain ad times out and then closeAd is called. The teardowns posted by time over and by closeAd both run after closeAd's immediate onDismiss.
- I'll pin the exact call order instead of only checking that onDismiss appears and that the status is closed. Any change to the duplicated close and dismiss sequence should be a deliberate choice.

The test should pin the indices of the LOADFAIL events, the absence of the layout after each path, and the single-child reuse. The host example should clear AdParam's event log before driving the headline adapter. Otherwise events from earlier sections probably leak into what it prints. The adapter's timer handling in its source needs the matching changes.